The blame window's model class has become mostly boilerplate: about thirty one-line getters that just return a field, a long list of single-class imports, and a lot of near-identical field declarations. That makes the actual behaviour (the setters that publish change topics, batched updates, problem tracking) hard to spot and makes adding a new option tedious. I want the class shrunk to what matters while every public accessor callers rely on keeps its exact name and return value. The change topics published must stay the same too, so views and updaters keep working untouched.

Right now BlameModel declares each piece of state as its own private field and pairs almost every one with a hand-written accessor: getBlamePoint, isNewTarget, getCharset, isFollowRenames, getProcessedHunkCount, getLogSelection, getRefFinder and so on. The only accessors doing anything beyond returning a field are getViewMode, which maps the perspective to a ViewMode; getProblem, which reads the problems map; prefersPlainBlame, which exposes blameOnly under a different name; getRefs, an alias for refFinder; and getNotifier, which exposes events. The option setters each assign and call optionChanged, which publishes "model-options-changed". None of this is wrong, but the signal is buried.

I'll put Lombok's @Getter on the fields whose accessors are pure returns and delete the hand-written ones. The generated names must match what callers already use, so I check each: primitive booleans like lineHistoryVisible, newTarget and searchingOrigins get is-prefixed getters, which is what exists today; Integer selectedLine gets getSelectedLine; settings gets getSettings. Fields that must not gain a public getter stay unannotated: events (exposed as getNotifier), pending, problems, updateDepth and blameOnly (exposed as prefersPlainBlame). getRefs stays as an explicit alias next to the generated getRefFinder. I group fields of the same type into single declarations to cut lines, and collapse the java.util imports into a wildcard. The class comment goes with the trimming. I'm choosing annotations over, say, a record or a generic property map because the class is mutable and publishes topics on set, and callers expect typed, named getters.

LogSelection is the one place where a field name and getter disagree: the field is index but the getter is getSelectedIndex. To let Lombok generate the same getter I rename the field to selectedIndex and update setLogSelection to write it. The outer class can still reach the private field because it is a nested class.

I also rename optionChanged to the shorter changed; it still publishes exactly "model-options-changed", so subscribers see nothing different. In setProblem I replace problems.compute(mode, (m, old) -> problem) with problems.put(mode, problem). These differ when problem is null: compute removes the entry, put stores a null value. EnumMap accepts null values, and getProblem returns null in both cases, and the Objects.equals guard still compares against null, so a second null call is still a no-op and publishes nothing. The visible behaviour holds.

What else needs to change: Lombok has to be on the compile classpath with annotation processing enabled; that probably needs a look in the build setup if it isn't already used. Any code that relied on the old private field name index won't exist outside this class, but I should grep for optionChanged too, though it was private. Callers such as BlameUpdater, which now reads options through a shared helper, only use the existing getter names, which still exist.

A test should pin down that each previously public getter still exists with its old name and returns the set value, especially the boolean is-getters, getSelectedLine, getLogSelection().getSelectedIndex() after setLogSelection, and getRefs alongside getRefFinder. It should also check that setProblem with a value publishes "model-view-changed", setting the same value again does not, clearing to null publishes once and then getProblem returns null, and that each option setter still publishes "model-options-changed".